When a permission request result comes back for a fragment that the fragment manager does know, the fragment never hears about it. Only the "unknown Fragment" warning path does anything. Separately, the cache/signature string built from a file's metadata uses its size, so a file that is edited in place without its size changing is not detected as changed. Results should reach their fragment, and in-place edits should be noticed.

In the permission-result branch, the code looks up `c.findFragment(str)` using `e.who` and logs a warning to "FragmentManager" when the lookup returns null. When the lookup succeeds, the found fragment is thrown away, so nothing is delivered. The fix is to keep the lookup result in a local and, in the non-null case, call `onRequestPermissionsResult` with `e.requestCode` and the `ss` and `ints` arrays already in scope. This replaces calling `findFragment` a second time. The unknown-fragment warning stays exactly as it is. A test should deliver a result for a registered `who` and check that the fragment receives the same request code, permissions and grant results. It should also check that an unregistered `who` still only logs.

The second spot builds a key as "$u-<metadata>" from `fileSystem.metadata(path)`. It currently uses `q.size`, cast to `Long?`, which does not change when a file is rewritten with the same length. Switching to `lastModifiedAtMillis` makes the key follow edits. That value can be null on some file systems, in which case the key probably reads "null", the same as the size cast could. A test should check that touching a file with identical length yields a different key.